The notice and event calendar screens misbehave around their lifecycle. Each screen attaches its Caldroid calendar to the activity's fragment manager instead of keeping it inside the screen. As a result, the calendar can outlive or lose track of the screen that owns it, and tests look it up in the wrong place. If a user leaves the school notices screen before a failing request answers, the app should not crash. Recreating the drawer while the notices screen is showing should also work cleanly. Both should hold so that ordinary navigation and rotation don't take the app down.

Today the calendar fragments that these screens build are, judging by the other screens' code, committed through getFragmentManager(), which is the drawer activity's manager. That is why the school notice test finds the CaldroidFragment with drawer.getSupportFragmentManager().findFragmentById(R.id.calendar1). That ownership is wrong for a fragment that lives inside another fragment's layout. When the drawer is recreated, the activity manager tries to restore a calendar whose container belongs to a screen that is itself being rebuilt. Error callbacks that fire after the user has left then call Toast with a null getActivity().

I'm moving the calendar into the screen's child fragment manager, as I'm doing in EventTeacherFragment. I'm also adding a getActivity() == null guard in the Volley error listeners. I prefer the child manager over keeping the activity manager and removing the calendar by hand on exit, because it ties the calendar's lifecycle to its parent automatically. The school notice fragment probably needs the same two changes; I still need to confirm its error path.

The tests follow the new ownership. This test reads the calendar from screen.getChildFragmentManager() rather than from the drawer. I'm adding two cases. The first uses leaveBeforeReply on "getSchoolNoticsData.php" with failure set to true, opening "View Added Notice" and leaving before the error lands, which pins down that a late error doesn't crash. The second signs in, builds DrawerActivity through an ActivityController, opens the notices screen, and waits until tv_listview has an adapter. It then calls recreate() and idles the main looper, so any restore-time failure of the calendar or the screen surfaces.

Neither new test asserts more than "no exception". That is deliberate: the crash is the bug.